The station list screen no longer builds. Its distance-unit setup refers to a unit settings type, a configuration interface with createConverter, separate miles and kilometres configuration classes and a converter wrapper that no longer match the classes the station list adapter and the unit implementations actually use. I want the screen wired to those existing types so it builds again. Distances must still be shown in miles, with miles as the fallback.

Today onCreateView parses the fixed string "mi" through UnitSystem.fromValue. It picks MilesConfiguration for MI, KilometresConfiguration for KM and MilesConfiguration for anything else. It then wraps the configuration's createConverter() result in a DistanceConverter and hands that to StationListAdapter. The adapter now takes a TLSSocketFactory and reads its distanceConverter field. StringVariantSerializer now implements SystemInfoService$DisplayInformation through createNotificationType, which returns a DistanceConverter. StringVariant, the kilometre converter, now implements DistanceConverter directly. So the fragment's types no longer line up with anything it calls, and it has to follow them. The choice stays the same. The unit enum becomes SystemInfoService.ConnectionStatus, miles comes from SystemInfoService and kilometres from StringVariantSerializer. The configuration is typed as SystemInfoService$DisplayInformation, and its createNotificationType() result is wrapped in a TLSSocketFactory.

The interface has to be top-level under that $-name rather than nested in SystemInfoService. SystemInfoService implements it itself, and the comment there says a Java class cannot read a class's own nested supertype. I leave the stray `new SystemInfoService.DeviceType()` and `getResources()` calls as they are, since nothing shows they matter. A test should pin down three things. The "mi" path and the unknown-unit path both produce the miles converter. The kilometre converter divides by 1000.0f, so 1500 gives 1.5. The adapter still labels rows "mi" with two decimals. I still need to check that SystemNotificationService really implements DistanceConverter.